The whiteboard kit reports failures as bare numbers: 8 when create is called twice, 6 when the engine isn't created or the state is wrong, 203 when the room hasn't been joined, and 3 for a bad parameter. Readers have to know or look up what each number means. Comments next to some of them try to explain, and that explanation can drift from the real values. The screen-share kit and the main engine have the same problem. The codes should be named the same way across the SDK, with the exact same numeric values returned to callers as today.

Every public entry point in the whiteboard kit implementation returns a hard-coded literal on failure. The create method returns 8 when mbCreateEngine is already set. Destroy and the handler setter return 6 when the engine has not been created. Almost every room-level call returns 203 while ready is false: getWhiteboardCount, getWhiteboardIdByIdx, addWhiteboard, removeWhiteboard, the canvas methods and setMtgSyncInfo all do this. Unknown IDs, null or unregistered canvas groups, and a missing antView or page all return 3. Two paths return 6 as an invalid-state signal: setZOrderCanvas when the view refuses, and the call that needs currentView when it is null. In setZOrderCanvas the meaning of 6 only lives in a comment.

The cause is plain. No code uses a shared vocabulary for these values, so each class repeats the numbers. Keeping them consistent across the whiteboard kit, the screen-share kit and MtgEngine depends on people copying the right digits. I want each site to refer to a named constant in the shared error-type class in the macros package: kErrorAlreadyInitialized, kErrorInvalidState, kErrorNotJoinedRoom and kErrorInvalidParam. The screen-share kit also needs kErrorInvalidCanvas for its 600. I have to confirm that each constant holds exactly the value it replaces (8, 6, 203, 3, 600). The goal is readability, not a change in behaviour.

I could instead add private static finals inside each kit. That would fix readability locally but would leave three files with their own copies that can still disagree. A single shared class is the only option that keeps the engine and both kits in step. It is also what integrators can compare return values against. With the names in place, the comment in setZOrderCanvas that explains "returned as 6" becomes redundant, so I'll drop it. The same goes for the comment in MtgEngine.create describing 8 and 6. Comments that only restate what the code now says tend to go stale.

There are a few typing details to check. getWhiteboardIdByIdx and addWhiteboard return long and previously used 203L and 3L. An int constant widens implicitly in both the ternary and the assignment, so the values stay the same. I also need to keep the nested ternary in getWhiteboardIdByIdx ordered as it is: the ready check first, then the upper-bound index check, then the page lookup. The success value 0 and values passed through from the bridge are not error literals and stay as they are. I'm also not changing any control flow. For example, the native canvas switch in setCanvasWhiteboard still happens before the local antView and page lookups.

Beyond this file, the same substitution goes into the screen-share kit for create, destroy, the handler setter and the canvas methods, and into MtgEngine for create, the handler and configuration setters, and the meeting and preview calls. openAudio's permission failure currently returns 0x2715, which is 10005. Whatever replaces it must keep that value. I should also search the rest of the SDK for any remaining bare 3, 6, 8 or 203 returned from public methods, so the convention is complete.

A test should pin down the numeric contract rather than the names. I'd check that create on an already-created kit returns 8 and that destroy before create returns 6. The room-level calls with ready false should return 203, and getWhiteboardIdByIdx should return it as a long. removeWhiteboard with an unknown ID and removeCanvas or setZOrderCanvas with an unregistered group should return 3. A refused setZOrderCanvas should return 6. If any constant were mistyped, these assertions would catch it right away.